The key-parsing routine in KeyBitSet is harder to read than it needs to be. It repeats the same null test twice in one condition, and it names its running position `currentE`, which says nothing about what it holds. I want it cleaned up so it reads clearly, with exactly the same behaviour.

In `parse`, the loop looks up each character in `VALUE_BY_CHAR`. When the lookup succeeds, it writes that value into the set with `writeBits` at a running position and then moves the position forward. Any other character except '-' and ' ' makes it throw `KeycodeException.InvalidKeycode`. The condition `value != null && value != null` tests the same thing twice. It is harmless, but a reader may wonder whether a different check was meant. `currentE` is an unclear name for what is really a bit offset. I'm reducing the condition to one null test and renaming the variable to `bitOffset`. I am not restructuring the loop, because the aim is readability with no change in behaviour.

This is part of a wider tidy-up in the same area. Other files in the decoder code also lose an unused alias constant and redundant `long` casts, and get a clearer parameter name (`defaultValue`). Nothing that calls `parse` needs to change.

A test should confirm that parsing is unchanged:
- the same input still produces the same bits;
- '-' and ' ' are still skipped;
- any character not in the table still raises `InvalidKeycode`.